The Gson model classes import SerializedName under the alias b_2. Every field in ProxyItem, AioKey and TopSite is annotated @b_2("..."), which says nothing about what the annotation does. Someone reading these models cannot see at a glance that the strings are JSON keys. The alias name is also used elsewhere in the codebase for unrelated classes, for example com.airbnb.lottie.b_2. Please make the annotations readable as what they are. The JSON field names and parsing must not change, because the server format stays the same.

ProxyItem imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on all seventeen constructor properties. These run from ID, CreatedAt, UpdatedAt and DeletedAt through name, countryCode, countryFlag, flag, host, port, user, pass, limit, usage, locked and indicatorSpeed to timeRelock. The alias only renames the annotation at the source level. Gson still sees SerializedName with the same values, so the problem is only readability. A reader has to go up to the imports to learn that b_2 means a JSON key. The same short name b_2 also appears for other classes elsewhere, such as com.airbnb.lottie.b_2 in BrowserTabPresenter, which adds to the confusion.

The fix is to drop the alias and import SerializedName directly, then write @SerializedName on each property. I considered keeping a short alias with a clearer name, but the plain annotation name is what Gson users expect. Every key string stays byte for byte the same, including the mixed-case ID, CreatedAt, UpdatedAt and DeletedAt and the snake_case keys like country_code and time_relock. The Kotlin property names, types and defaults also stay as they are, for example port defaulting to 443. @Keep and the Parcelable implementation are untouched. AioKey and TopSite carry the same alias, so I am making the same edit there in this pass. Other model files probably use it too, and a project-wide search for "as b_2" is worth running.

Nothing at runtime should change. A useful test deserializes a sample proxy JSON into ProxyItem and checks that countryCode, indicatorSpeed, timeRelock and the default port come out right. A round-trip through toJson should produce the same keys.